When a topic's first refresh runs before the feed is stored, it finds no advert slots and loads no adverts. That empty result is then kept as if it were a cache, so later refreshes that do have slots may never fill them. Adverts should fill their slots once the feed is stored, and stay in place on later refreshes.

Today, reducing Msg.TopicLoaded in TopicStoreFactory copies msg.adverts into state unchanged. On the very first refresh the feed is not stored yet, so there are no TeaserItem.Advert slots and the advert list comes back empty. Storing that empty list probably makes later refreshes treat it as already loaded adverts and reuse it, so the slots that appear later stay unfilled. I keep the adverts only when they are non-empty or when the teasers actually contain an advert slot. Otherwise I store null, which means nothing is cached and the next refresh with slots loads them. An empty list loaded for real slots still counts as a cache, and so do loaded adverts. The reducer is the simplest place for this because it can see both values. I still need to check how the refresh logic reads a null adverts value.

The test must copy the real order of events. I set up with no feed, wait until state.topic is non-null, then refetch items 1 through 8. After that I expect ten teasers, with adverts filling their slots in order from a single unit. The refresh part of the test stays as it is, to check that the adverts are kept.